The response model classes, SystemMsgModel among them, carry public setters that nothing needs. These objects should be read-only once built from a server response. Removing the unused mutators would shrink the models and make it clear that callers only read these values.

SystemMsgModel has a public setter paired with each getter for system_id, type, title, content and add_time. The other models in this cleanup, including PushModel, PointsModel, ExamDetailModel, StudyOrderDetailModel and TopicMyReplyModel, follow the same pattern. The setters appear to be leftover boilerplate. My understanding is that the objects get populated from server data and are then only read. I keep the getters as they are. The lines around getState also fall outside this cleanup, so I leave that area alone.

The main risk is hidden callers. I still need to search the whole project for each setter name, such as setSystem_id, setTitle and setAdd_time, on these classes. If the JSON mapper fills objects through setters, removing them would leave fields null without any compile error. So I need to confirm how the models are deserialized. A field-based library would probably be unaffected. The best check is to parse a sample system-message response and assert that every getter still returns its value.